The server's `sisusulType` value is saved under the preference key "MEMBER_BARCODE". The name is misleading, and the value is only readable because every place spells the same string by hand. The key should describe what it holds, and the writers and readers should stay in agreement.

Right now the GET_WEIGHTLIST handling in MainActivity and in IntroActivity writes `json.getString("sisusulType")` into UserWeightPreferences under the literal "MEMBER_BARCODE". The comment here even has to explain that sisusulType lives under MEMBER_BARCODE. BarcodeDialog and MainTab2Fragment read the value for WeightGoalText, and ULineChart reads it in two places as the extra trailing x-axis label. Each reader falls back to "목표", and BarcodeDialog and MainTab2Fragment pass around a local variable named memberBarcode. The mismatch invites someone to store a real barcode there and break the goal label.

I'm adding a named key constant on UserWeightPreferences and switching every writer and reader to it, so the spelling is defined once. I'm also renaming the reader locals to sisusulType. Renaming the string in place across six call sites would fix the name, but nothing would stop the sites from drifting apart again.

I still need to check whether the constant's value differs from "MEMBER_BARCODE". If it does, a value saved under the old key after an upgrade is no longer read. The label would show "목표" until IntroActivity fetches GET_WEIGHTLIST again at start-up, which is probably acceptable. I also need to search for any other "MEMBER_BARCODE" users.

A test should store a sisusulType through the GET_WEIGHTLIST path and then assert two things: the dialog, the fragment and the chart's last label all show that value, and they show "목표" when nothing is stored.